The link context menu listener still depends on a locally defined Intrinsics class and an unclear fragment accessor, B(), for the Context it uses to format the menu header. It should use the standard Kotlin runtime helpers and the fragment's real context accessor, so it keeps working as the article code moves onto those.

When someone long-presses a link in the article, the listener unwraps the URI and sets the menu header. It builds the header by formatting string 2131820575 with the link, through articleFragment.B().getString. It then adds open and copy items. Other files in the article package are moving off the unclear Intrinsics package and these short accessors. AuthWebFragment, for example, now calls requireContext() and kotlin.jvm.internal.Intrinsics. This listener has to follow so it does not point at names that are going away.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace B() with requireContext(). Calling getString on the fragment directly would also work. I'm keeping the explicit Context call because it says clearly where the resources come from. requireContext() throws if the fragment is detached. A long-press should only reach a fragment whose view is live, so that should be fine. A test should check that the header text, including the link, is unchanged.